The control-group test checks the steps of making and renaming a group, but it does not check how two things look. After a channel is ticked, the group's type becomes fixed. The test should confirm that the type can no longer be changed and that its text stays readable in the disabled state. The group's icon on its row in the groups list should also stand out clearly from what it is drawn on. Without these checks, faded or washed-out controls can slip through unnoticed.

The test currently opens the toolbar's group control and creates a group. It ticks two channels, one by tapping the row title and one by tapping the checkbox, then checks that Apply's word is readable using drawnContrast at a ratio of at least 3. After that it renames the group and compares the stored name, item count and type. The test never looks at the type spinner once channels are ticked, even though the type is meant to be fixed from that point. It also never inspects the list row's group icon.

Right after the second tick, I plan to find sp_control_group_params_type in the settings view and assert that it is not enabled. A disabled spinner usually dims its text, so I will also run drawnContrast on getSelectedView() and require at least 3, the same bar Apply already uses. Measuring the selected view gets the text the user actually reads, and the message will include the ratio. After the rename, I will fetch ll_groups_list_container again, because the rows are probably rebuilt and the earlier reference may be stale. From the first row I will take iv_ico_control_group_list_item and hold it to the same 3:1 bar.

To do this I need to import Spinner and assertFalse, and update the class comment to mention the fixed type and the icon. The class already runs in native graphics mode, which drawnContrast needs. If either check fails, the fix probably belongs in the spinner's disabled text color or in the icon's tint or background, not in the test. The statistics test has a similar picture check, where the points icon has to draw differently after a tap.